In the audio casting screen, a recording finished in the record dialog never shows up in the audio list; the user has to leave and reopen the screen to see it. The screen has event handlers, but they never fire. Recordings should appear as soon as recording stops. The screen should also stop listening once it closes. The top bar setup calls two methods whose names are unclear; it should use the readable title and back-button calls.

AudioTPActivity imports EventBus's Subscribe and ThreadMode, so it probably has a @Subscribe handler for the RecordEvent that RecordDialog posts when 停止 is pressed. Nothing ever calls EventBus.getDefault().register(this), so the handler is never invoked and the list only reflects what MediaScanner.loadAudios found at startup. The fix is to register in init() and unregister in onDestroy(). I register after the top bar setup and before initAdapter(). The handler probably touches the adapter, but EventBus delivers on the poster's thread, and the post comes from a later button tap. So the adapter already exists by the time any event arrives. I unregister before super.onDestroy(), which pairs with the registration and means a destroyed activity is never called back. I need to check that no base class such as AdActivity already registers, because EventBus throws on a second register. I also want to confirm that init() runs only once per instance.

While here I switch the top bar calls p() and f() to setTitle and addLeftBackImageButton. That matches how the other screens, such as TPActivity and CcActivity, set up QMUITopBarLayout, and it is clearer. A test should record a clip while this screen is open and check that a new row appears without a rescan. It should also check that after finish() the activity is no longer registered with EventBus.